The newcomer dialog's view binding is hard to read. It looks views up through helpers with unclear one-letter names, and its button field uses an old prefixed name that no longer matches how the other dialogs name their view fields. The binding should read clearly and follow the same naming as the other dialogs. Runtime behaviour must not change.

Right now the constructor finds tv_button with findRequiredView, so it throws if the view is missing. It then stores the view into mTvButton through Utils.b and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds recyclerView through Utils.e. I am switching to the descriptive helpers, castView for the already-found view and findRequiredViewAsType for the lookup-and-cast. That matches the findRequiredView call already used for tv_button, and the sibling bindings for RoomDescDialog, IndexCommonDialog and others are moving the same way. I am also renaming the button field to buttonView, the name those siblings now use. I leave the description strings alone, so error messages still say "field 'mTvButton'", the same as in the sibling dialogs.

The rename means the dialog class itself has to declare buttonView and update every use of mTvButton. That still needs a look. unbind() must null the renamed field, then clear the listener stored in tvButtonView. A test should pin down four things: after binding, buttonView and recyclerView are set; a click reaches onClick; unbind() nulls both fields; and a second unbind() throws IllegalStateException.